The underwriting result screen crashes when it is opened without an underwriting reply. Callers that only submitted an order or a precise quote have no reply to pass, yet the screen reads the totals and the order number straight from it. In those cases the screen should simply show its plain success text. Separately, the "上传附件" button opens the attachment screen without the file data this screen received, so that data is lost on the way.

Right now getIntentData pulls "result" out of the launching Intent and leaves the field null when the extra is missing. initViews sets the title, makes successLinear visible, and then reads result.Body.TotalPrem, TotalSumlimit and ConfirmNo without any check. The field's own comment says it must be non-null by then. That is no longer true, because some callers launch this screen after a plain order or a precise quote and carry no reply at all, so the screen fails with a null pointer.

I want those callers to get the success layout with nothing else filled in. The simplest way is to return from initViews right after successLinear is made visible, whenever result is null. I would rather do that than wrap each setText in its own check, since everything after that point is tied to the reply. I still need to look over the rest of initViews to make sure nothing after the return is needed in the no-reply case. Other code in the class may also touch result.Body, for example the dialog's button handlers, and that probably needs checking too. The field comment and the getIntentData comment need rewording so they no longer claim a missing extra makes initViews fail.

The title_right2 handler passes ParamAcPacket and type "1" to PurchaseInsInfoActivity but drops FileAcPacket. I'll forward it as well, under the same key. A test should open the screen without a "result" extra and check that it shows the success layout without crashing. It should also check that tapping upload delivers both packets along with type "1".